The pre-live screen, where a streamer picks a cover, title and category before going live, still calls the push view model, the permission helper and the upload result through old or unclear names such as s, b and readUrl. The rest of the live module is moving to one readable naming scheme. This screen needs to follow it so it builds against the renamed APIs and reads clearly. What the user sees must not change: the category check on start, the preselected last-live category, the cover picker opening only after permission, and the cover upload handling all behave as before.

This fragment drives the start-live flow. The debounced start handler reads the category id from the activity-scoped push view model. It blocks with the "请选择开播分类" toast when the id is null, blank or "0". Otherwise it sends cover, title and category to the server and opens the live activity on success. initObservers fills the room fields from push info, preselects the last-live category as a Children with parent id and name, and mirrors the selected category into textViewCat and textViewTopic. The camera permission path opens PictureUtil's picker, and the upload callback stores the cover URL and loads it into imageViewCover. Many of these calls go through names that are not clear: RxPermissions' s, Permission's b, readUrl(), and view model methods like selectedCategory(), selectCategory(), pushInfo() and updateLive().

The view model and helper APIs are being renamed across the module. LiveCatPagerFragment, for example, moves to childLiveData and setChild, and other screens switch to property-style LiveData such as pushInfoLiveData. Pick and display must use the same names on both sides, because the category chosen in the pager has to reach this fragment's start check through the shared view model. So I rename the calls to match: childLiveData for reading and observing the selection, setChild for the preselect, pushInfoLiveData for push info, updateRoomInfo for the save call, requestEachCombined and granted for permissions, and url on the upload result. I could add thin aliases in the view model that keep the old names, but that would leave two names for one thing. A direct rename is simpler.

The logic around these calls stays as it is. The "0" check still treats an empty preselected last-live category as no choice. coverUrl stays null until an upload succeeds, and a failed upload keeps the old value and toasts the message. The preselect still runs every time push info with data arrives. One thing needs checking: requestEachCombined emits one combined Permission for camera and storage together. granted should then be true only when both are granted, so the picker opens only then. I will confirm that this matches how the old call behaved.

Tests should cover these cases. Starting with a null, blank or "0" category shows the toast and makes no server call. Starting with a valid id calls updateRoomInfo and opens the live activity on success. A child set from the category pager shows up in both labels here. A denied permission does not open the picker. A failed upload leaves coverUrl unchanged.